The media size loader's cursor loops carry redundant conversions. When it sums file sizes from MediaStore for images, audio, video and documents, each row's size is read with Cursor.getLong and then converted to Long a second time. The extra call does nothing, adds compiler and lint warnings, and clutters code that is otherwise simple. This fits a wider cleanup of similar leftovers across the project. The wanted outcome is the same totals with the needless conversions gone and no change in behaviour.

In MediaSizeLoader, each media branch queries a MediaStore URI, moves through the cursor with moveToNext, and adds every row's SIZE column to mSize. It reads that column with getLong and then calls toLong() on the result. Since getLong already returns a Long, the second call is a no-op. The compiler flags it as redundant, and it makes a reader wonder whether some real conversion was meant. The same pattern appears in all four branches: Images, Audio, Video and Files.

The fix is simply to drop the trailing toLong() and keep the explicit Long type on the local val. I am deliberately not rewriting the loops, for example with a sequence or a use block in place of the manual close(). That would widen the change past a warning cleanup and could affect how the cursor is closed. The getColumnIndex calls stay as they are. Null cursors are still skipped through the ?.apply blocks, and each cursor is still closed right after its loop, as before.

This belongs with similar tidy-ups elsewhere in the project. Those include redundant "?: null" elvis operators, unnecessary !! on the music list, casts already covered by a smart cast after an "is" check, and name fallbacks that can become a plain elvis. Each of those needs the same scrutiny that it leaves behavior unchanged. For a test, I would pin down that the summed size for each media type matches the sum of the SIZE values in a mocked cursor, and that a null cursor still leaves the total unaffected.